The deployment model's content class picks an install root from the resource type using bare integers. Types 4 and 8 map to root 2, type 16 maps to root 3, everything else maps to root 1, and 0 means no root. The same numbers appear again in the base-path fallback and in the web-path reclassification of type 5 files. Nobody can read these rules without the comments, and the mapping is duplicated in two places that must stay in step. I want the root and type values to be named so the mapping reads for itself. Behaviour must stay exactly the same.

Right now BaseContent stores `_whichRoot` as a raw int that starts at 0. Two places set it from the work type: the type-setter path and `setRootFromType`. Both use the same ladder: 4 or 8 gives 2, 16 gives 3, anything else gives 1. `setRootFromType` also falls back to 0 when `_wkType` is outside the open range -1 to 17. The file-based setter turns type 5 into type 4 when the file sits under `getBasePath(2)`. The `RootPaths` fallback switch in the base-path lookup uses cases 1, 2 and 3 for the home, html and NAS bin directories. The numbers only make sense with the comments beside them, and a comment already warns that the two ladders have to change together.

This is a readability problem, not a bug. The root indices are part of the `IContent` contract, because callers such as `JarEditor` call `setRoot(0)` and `getRoot()==0`. The type indices belong to `IResource`, alongside `gasTypeNames`. I will name the constants where they conceptually live: `ROOT_UNDEFINED`, `ROOT_APPS`, `ROOT_WEB` and `ROOT_BIN` on `IContent`, and `TYPE_TEMPLATE`, `TYPE_FORM`, `TYPE_IMAGE` and `TYPE_BINARY` on `IResource`. They must keep the values 0, 1, 2, 3 and 5, 4, 8, 16. Everything else treats these values as ints and they are stored as ints, so an enum would be a larger and riskier change. I could also merge the two ladders into one helper, but the type-setter's early return for `i == 0` and the out-of-range fallback in `setRootFromType` make their flows slightly different. For now I only replace the literals and keep the structure. Each case label in the switch has to be a compile-time constant, so the new fields must be `static final` primitives.

The edge cases stay as they are. The general type "0", the first entry of `gasTypeNames`, still gives `ROOT_UNDEFINED`. The range check `-1 < _wkType && _wkType < 17` stays numeric, because it bounds the table rather than naming a type. The comment text still quotes the numbers, and that should stay accurate as long as the constant values match.

Other callers should use the same names. That means `PkgrWindow` calling `pushBasePath`, `getBasePath` and `setBasePath` with 1, 2 and 3, `JarEditor` with its root checks and descriptor types 12 and 13, and `ContentsWindow` with types 9, 12 and 13. Those type values need their own `IResource` constants too. While I am in those files, the `-1`/`3` option-dialog arguments and the chooser's `== 0` check can use the Swing and chooser constants. I still need to check whether any other file compares roots or types numerically.

A test should pin each type to its root: 4 and 8 to web, 16 to bin, a sample of the others to apps, 0 and out-of-range types to undefined. It should also check that a type 5 file under the web base path ends up as type 4 on root 2. Finally it should assert the numeric values of the new constants, so that a renumbering cannot silently change what goes into a JAR.